Two media-question behaviours need fixing and locking down. On an optional signature question, if a respondent signs, moves on, comes back and presses Clear, then continues, the cleared signature should not be submitted; only real answers, such as the comment that follows, should go out. On a video-rating question, the slider should use that question's own answer labels, show the chosen label again when the respondent returns to the page, and submit the matching rating value.

I want regression tests for both cases. The two fixes belong in the media question code, which I still need to read closely; these tests only pin down what a respondent sees and what the server receives. For the signature, the sequence that matters is sign, next, back, clear, next. A test that only signs or only leaves the canvas empty would miss a saved signature staying in the response after the canvas is cleared. I draw a stroke on signatureCanvas, go forward and back, press btnClear, go on, type "Nice stay" into commentEdit and finish. Then exactly one response should exist, and its text should be the comment.

For the video, survey 155 has its own answer labels. Moving the slider to 99 should show "Great" in selectedText. After next and back, the restored label in ratingAnswer should still read "Great". The submitted ratingMap entry in spTubepulse should carry rating 2.0, which is probably the index of that answer among the question's own answers and not a value on a fixed scale. I keep the existing rate helper, which drives the SeekBar listener directly, and I wait for the VideoView to start playing before rating, just as the earlier tubepulse test does.

Edge cases worth thinking about: the top of the slider has to land on the last answer and not fall outside the range. The restored label has to come from saved state, not a default value. Both tests rely on fixture surveys 152 and 155, which the test server must serve.